UamsLogEventImpl overrides equals but never compares the session ID, so two events from different sessions can count as equal. It also overrides equals without a matching hashCode, which breaks hashed collections. Events from different sessions should differ, and equal events must hash alike.

At present equals in UamsLogEventImpl compares a long list of fields, including the set mask, severity, system and event info, plus a later per-field loop. m_sessionID is not among them, so events that differ only by session compare equal. The class also inherits Object.hashCode. That means two events equal under equals can land in different buckets of a HashMap or HashSet. I will add !m_sessionID.equals(event.m_sessionID) to the existing chain of mismatches, beside the m_system check. It calls equals directly, as the m_system check does, so it probably assumes m_sessionID is never null. That is worth confirming.

For hashCode I will combine only m_eventID, m_timestamp (folding its high and low halves) and m_srcName and m_user, using the usual multiply-by-31 scheme. A subset is enough as long as equals compares each of those fields; I still need to confirm that it does. Hashing fewer fields keeps the method simple and avoids the optional parts. Tests should check that events differing only in session ID are not equal, and that equal events give the same hash code.